The view binding inflate methods, including AppBarRegisterBinding, take a boolean parameter named `z`. Neither callers nor readers can tell from that name that it controls attaching the inflated view to the parent. The parameter should read clearly as an attach-to-parent flag, consistently across all bindings.

Today AppBarRegisterBinding.inflate inflates R.layout.app_bar_register with attachToRoot false. That way viewGroup only supplies layout params. If the boolean `z` is true, it then calls viewGroup.addView on the result and returns bind(inflate). The logic is fine, but `z` says nothing. The nearby comment has to explain it, and it refers to "z" by name, so the comment is just as opaque. I'm renaming the parameter to attachToParent, which matches what the branch does. I'm also updating the comment so it names the new parameter. I'm not passing the flag through to layoutInflater.inflate, because the explicit addView path is how these bindings are structured and behavior should stay identical.

The edge case remains: attachToParent true with a null viewGroup still makes addView throw, and the comment keeps saying viewGroup must be non-null. The same rename belongs in the other binding classes (AppBarMain, AppBarRewards, Background, and so on) so the API reads consistently. A Java parameter rename doesn't break callers. A test could check that inflating with attachToParent true adds exactly one child to the parent, and with false adds none.